The app starts up and registers its task provider, but nothing past that is wired in. Online config lookups always return an empty string. No analytics (AppsFlyer, Firebase), crash/APM reporting (Bugly), device info, GAID, install referrer or logcat implementation is registered with the service locator. The consent flow never runs. As a result, modules that read remote parameters or report events do nothing at all. Startup should bring these services up in a sensible order: online config, analytics, APM, consent and device identifiers, with the consent result passed on to Firebase.

Right now `UserApp` sets up the environment and registers `TaskProvider` with the `ServiceLocator`, and that is all. On the config side, `AppConfig2.getOnlineConfigParams(String key)` is hard-wired to return an empty string. Its comment says it should be empty only until the parameters arrive. So every caller behaves as if no remote config exists. The route interfaces for AppsFlyer, Firebase, Bugly, device info, GAID, install referrer and logcat have no implementation behind them in the locator. Any module that resolves them probably gets nothing back.

I will do the wiring in `UserApp.onCreate`, right after the task provider is registered. Registration has to come first. The facades I call next (`BuglyFacade.initBugly`, `FirebaseFacade.initAnalytics`, `StatisticHelper.init`) may well look up their providers through the locator. I also touch `OnlineConfigManager.getInstance()` early, so its loading starts before anything asks for config. `AppConfig2.getOnlineConfigParams` will then ask the manager instead of returning "". That keeps one source of truth and avoids a second cache. For `InstallReferrerProvider`, I register the `InstallReferrerManager` itself as the implementation.

For lifecycle reporting, I add a listener on `AppForegroundWatcher` that forwards enter-background and enter-foreground to `StatisticHelper`. Fetching the GAID can block, so I do not run `GaidBridge.initGaid()` inline. It goes through `TaskScheduler` as a named task, which keeps it off the startup path and easy to spot in logs. I could have run everything inline in `onCreate`, but some of the work has to wait for a later stage. The task hooks already provide those stages:
- `StatisticInitTask` runs on launch.
- `notifyConfigUpdated` runs on the game stage, so listeners see config once the game is up.
- The UMP consent request runs on `onResumeBefore`, because it needs an activity.

When the consent callback fires, I log the message and call `FirebaseFacade.setDmaConsent()`.

A few edge cases need care. `getMainAct()` might still be null when `onResumeBefore` fires, and I should check how `requestConsentIfNeeded` handles that. The consent callback may arrive more than once, so `setDmaConsent` should tolerate repeat calls. I am registering two Bugly implementations under the same interface, and which one the locator keeps depends on how `register` handles duplicates. That needs a look before I rely on it. Until `OnlineConfigManager` has data, `getConfig` should return an empty string rather than null, so existing callers of `getOnlineConfigParams` keep working.

Tests should check four things:
- After startup, each of the route interfaces resolves to a non-null provider.
- `getOnlineConfigParams` returns what the manager holds for a key.
- A simulated consent callback leads to `setDmaConsent`.
- The background and foreground events reach `StatisticHelper`.

It is also worth confirming that GAID initialisation runs on the scheduler rather than the main thread.